The file task code leaks native and file resources. A download opens an output stream for the target file and never closes it, even when the task ends early or fails. During video upload, the metadata retriever used to read the rotation is freed only when everything succeeds. Both should always be freed, so repeated transfers stop using up handles.

In the download path I create a FileOutputStream for the download file and never close it. The task can end early: there is a return after task.onState(3) when the file is null, and the surrounding catch swallows any exception. The stream stays open in every one of these cases. Wrapping its use in Kotlin's use block closes it on normal exit, on that early return and on exceptions. I prefer this to an explicit close in a finally, and I only need to add the closing brace for the block.

In the upload path, MediaMetadataRetriever is built inside the try and closed only after a successful read of the rotation. The comment says a missing rotation key makes the !! throw, and setDataSource can fail too. In those cases close() is skipped and the native retriever leaks. I move construction above the try and free it in a finally. I call release() rather than close(), because close() probably depends on a newer API level, while release() is available everywhere. Swallowing the rotation error stays as it is. A test should check that a video with no rotation key still uploads and that the retriever is released.